When a category's import fails, handleProductCategories swallows the exception. The rest of that branch is skipped without a trace, so the import looks successful but can be silently incomplete. Failures should stop the import with an error that names the failing category. The file-split log line also reports one more part than was actually written, and should give the true count.

Today handleProductCategories recurses into children that have sub-hierarchies and are not promotional, and counts products for leaves. It wraps both the per-child work and the whole loop in catch blocks that are empty. Any failure, whether in the product-list call or in the recursion, just drops that branch. The method already declares Values.CacheException, so the plan is to rethrow in both places, wrapping the cause. The inner catch names childLevelHierarchy's label and the outer one names parentHierarchy's label, so the message points at the category that failed. One edge case: an inner CacheException is caught again by the outer catch and wrapped a second time. That gives a chain from parent down to child, which is probably helpful rather than harmful. Callers that relied on partial imports going through now get an exception and may need a look. The Javadoc has to change to match.

In the split routine, countSplit has already been moved past the last part when the loop ends, so the log should print countSplit - 1. A test should check that a failing child raises CacheException with the category label in the message and the original cause kept. It should also check that the split log matches the number of files written.